The game board code, and the screens around it, carry dead weight: local variables that are assigned but never read, preference lookups whose result is discarded, and casts that change nothing. They trigger IDE and lint warnings, hide real problems in the warning list and mislead readers, who assume those values matter. I want these leftovers cleaned out so the code says only what it does. Gameplay, fling and pan behaviour, level loading and level selection must behave exactly as they do today.

In the game board, reloadPreferences fetches a SharedPreferences object and never uses it; only the flag j is set. The touch-up handler divides the float x1 and y1 by the int hold with an explicit float cast, but a float divided by an int is already float division, so the cast adds nothing. The pan check copies newX and newY into newPositionX and newPositionY and then only reads the copies, and createLevel stores levelRecord[0] into levelType without reading it. I plan to drop the unused locals and the cast and use newX and newY directly. Nothing observable should change. The fling values stay the same, and the pan still starts only when neither panning nor touchHeld is set, the target differs from the offsets, and no pan frames are left.

The same clean-up applies nearby. In loadScene there is an unused startTime. Two unused currentLevel reads from preferences sit in the main screen, and one of them is in the LoadLevel case, where force_load is still read. The level select screen has a redundant SharedPreferences cast, and its draw loop reassigns levelButton and number to what are probably the same objects they already hold. Two points need a check: that those reassignments really are no-ops, and that levelIndex is integral. If levelIndex is an int, the (int) cast before the scroll offset can go without changing the value.

Since this is behaviour-preserving, tests should pin down that outcome. Fling velocity after a short drag, the pan target after clamping, the level chosen on LoadLevel including the force_load reset, and the initial scroll offset on level select should all come out the same as before.